The wallet form view methods are named after card fields: showCardNumberField and showCardDateField. Yet the refill presenter also uses them for "paymentInfo" and other non-card inputs. The view methods should get neutral, generic names so that callers read correctly and other field kinds can reuse them without confusion.

In RefillFieldsPresenter, the "paymentInfo" and "cardNumber" branches both call viewState.showCardNumberField with name, title, placeholder, value and mapAttrs. The "cardDate" branch calls showCardDateField with name, title, hint and placeholder. The names suggest card-only behaviour, but paymentInfo is not a card number. In the base fragment, the masked number view it builds is generic apart from the setCardNumber callback. The view-facing methods are being renamed, so here I switch the calls to showValueField and showInputField and keep the same arguments. Adding new methods alongside the old ones would leave two names for one behaviour. A full rename is cleaner.

The interface (WalletFormView or MethodFieldsViewState) and every implementing fragment must rename together, or compilation breaks. Other presenters that still call the old names probably need a look too. Behaviour should not change, so a test should confirm that paymentInfo, cardNumber and cardDate still render the same fields with identical arguments.